The profile screen leaks file handles when a user picks or saves a portrait. The cropped portrait is written to a JPEG through an output stream that is never flushed or closed, so the file may be incomplete when it is later read or uploaded. Loading a picked image opens two input streams from the content resolver, one for the size check and one for decoding, and closes neither. Picking photos repeatedly piles up open descriptors. All these streams should be closed, even on failure. The avatar shown from the server should also use the fragment's usual display options.

When the portrait is saved, the code makes the directory, builds a timestamped `.jpg` path, and calls `bmp.compress` with a `FileOutputStream` created inline. Nothing holds a reference to that stream, so it is never flushed or closed. It is left for the finalizer. `imagePath` is then set as though the file is complete, though buffered bytes may not have reached disk yet. The image-loading method has the same flaw twice. It calls `openInputStream(imageFileUri)` for the `inJustDecodeBounds` pass, then again for the real decode, and both streams are passed straight into `BitmapFactory.decodeStream` and abandoned.

For the save, I'll keep the stream in a local and wrap the compress in try/finally. I'll flush explicitly and close in the finally block. Both `flush` and `close` throw `IOException`, so the catch that now only takes `FileNotFoundException` has to widen to `IOException`. That also fits: a failed close means the file can't be trusted. If close fails, the exception skips the `imagePath` assignment, and a half-written file is never recorded. For a write, a silent close would hide real data loss, so I don't want it here.

The reads differ. Once `decodeStream` returns, the bounds or pixels are already in hand, and a failing close tells the caller nothing useful. A small private static helper that null-checks and closes, logging any `IOException` via `printStackTrace`, keeps both decode passes short. I'll reuse one `InputStream` local for both passes, since the second stream has to be a fresh open anyway, as the existing comment says. `bmp` becomes a local declared before its try block so it can be used after the finally. If `openInputStream` itself throws, nothing was opened. That exception still propagates as before, so the method's throws clause probably stays as it is; I still need to check it.

Separately, the server avatar is shown with `displayImage(url, mIvPortrait)` and no options. I'll pass `options`, which is probably a `DisplayImageOptions` field set up elsewhere in the fragment, since that class is imported. I still need to check that name: the decode method has its own local `BitmapFactory.Options options`. That local only lives inside the decode method, so the avatar call in the other method should pick up the field, but the field's existence and type need a look.

A test should confirm that the saved JPEG is fully readable right after the save returns. Under StrictMode's leaked-closeable detection, picking an image several times in a row should report no unclosed streams. A corrupt or unreadable URI should still leave `mIvPortrait` untouched when `bmp` is null.